A scoped condition column with the scope type [min, max) — lower bound included, upper excluded — rejects a value that sits exactly on its lower bound. Looking up age 18 in "18..60" finds nothing. Half-open ranges are a common way to build rate tables, so this lookup has to match.

In DataTypeHelper, when a value equals one of a range's bounds, there is a check for only two scope types. EXCLUDE_LOWER_INCLUDE_UPPER accepts only cmpMaxResult == 0, and INCLUDE_LOWER_INCLUDE_UPPER accepts either bound. INCLUDE_LOWER_EXCLUDE_UPPER has no check of its own. A value equal to the lower bound falls through to the final return inScope and comes out false. The comments even say that in practice [) excludes both bounds, which is wrong. I'll add an INCLUDE_LOWER_EXCLUDE_UPPER check that returns cmpMinResult == 0, the mirror of the (] case. I'll also fix both comments so only () is left excluding both bounds. The min == max branch stays as it is, and it still rejects equal bounds for every scope but [].

In RatetableDefinitionRulesTest, the test should switch age to INCLUDE_LOWER_EXCLUDE_UPPER. Then searchScopeValue(18) must return exactly "18..60". After that, the test should restore INCLUDE_LOWER_INCLUDE_UPPER so the assertions that follow keep the scope they expect.